The light studio dialog names two local variables misleadingly. The slider loop bound is called `tend`, which is unclear, and the flag in `update()` is called `dirty` although it actually means nothing changed. Rename both so the code reads the way it behaves, with no change in behaviour.

In the constructor, `tend` holds how many color sliders get built. It starts at `app.colornames.length` and drops to 3 when `app.auxilary` is false. The name says nothing about that, so I'm calling it `shown`. In `update()`, the flag `dirty` starts true and is set to false as soon as any `sent.channel[i]` differs from `cur.channel[i]`. The write path then runs under `!dirty`. So "dirty" really means the channels match, which is backwards, and anyone reading it could easily "fix" the condition the wrong way. Renaming it to `unchanged` makes `if(!unchanged)` read correctly.

I'm deliberately not flipping the flag's meaning to keep the name `dirty`. That would mean inverting the initial value, the assignment and the test all together, which is more room for mistakes in a change that should be cosmetic. Both variables are local, so nothing else in this file depends on the names. A test would only need to confirm that a write still happens when any channel differs and is skipped when all channels match.